The entity class holding a watch's last synced activity is called LastActivity2. The trailing digit says nothing about what it is, and it reads as a second version of LastActivity, which is a separate UI model. Give the entity a descriptive name so the two stop being confused.

LastActivity2 is the stored record. SportDataConverter builds it from sync data, LastActivityDao inserts and queries it, InsertTask casts to it, and repositories and view models expose it as LiveData. DashboardFragment then maps it onto a separate LastActivity for display. Because both types are imported side by side, readers have to work out which one is the persisted row. Renaming to LastActivityRecord fixes that without touching fields, getters or behaviour. I prefer this to merging the two classes, since they serve different layers.

This is a pure rename, so every reference has to move together. That covers the class itself, the DAO signatures, SportSessionRepository, LastSessionDao, GoalRepository, SyncViewModel, the InsertTask cast, the converter and its Javadoc, and the dashboard observer and its parameter name. It also covers imports in tests such as SessionDetailsActivityTest and DashboardHomeTest. The Room table or entity annotations still need a look, to confirm the table name does not derive from the class name and force a schema change. Tests need no new assertions. They only need to compile and keep passing with the new type.